The Dispatcher interface's resolveKeyPath uses a local KeyPathElement type for its key path, its accumulator list and its partial key path. It should use the library's shared KeyPath model instead, so implementers and callers pass the same type as the rest of the lottie model code.

Today Dispatcher declares setValue and resolveKeyPath. resolveKeyPath takes a KeyPathElement, a depth int, a List of KeyPathElement as the accumulator, and a KeyPathElement as the current partial path. Other parts of this package are moving from local types to the library's own types. FontCharacter now holds ShapeGroup instead of ContainerLayerInfo, and the iterators now extend LsaIterator. So the key path should be com.airbnb.lottie.model.KeyPath, not a parallel local type that callers would have to convert.

I am only swapping types. The method name, parameter names and order, and the setValue signature stay as they are, and I add the KeyPath import. Every class that implements Dispatcher, and every caller that builds the accumulator list, probably still uses KeyPathElement. Those need a look and must change too, or the build breaks. A test should resolve a path against an implementer and check that the accumulator collects KeyPath instances at the expected depth.